The destroy-protection screen's binding class does not fit the standard AndroidX data binding API the rest of the app is moving to. It cannot be built with the standard binding component, and it is not the binding type that belongs to its layout. Generic code that sets the view model by variable id has no effect on it, so the view model only arrives if the caller uses the typed setter. The binding should accept the standard component, be the layout's own binding type, honour the view model variable id, and still post event 101 when the button is clicked.

Today `ProtectionBindingImpl` extends `AbstractTextBinding`, and both constructors take a component typed `n.l.e_2`, a name whose meaning is unclear. The public constructor maps four bindings through `ViewDataBinding.mapBindings`, and the private constructor passes three of the `TextView`s to the superclass. The click callback checks `mViewModel` for null and then posts `new Event<>(101)` through `eventLiveData.l(...)`, another unclear name. Nothing in the class maps a variable id to `setViewModel`, so a caller that goes through `setVariable` cannot supply the view model.

The bindings changing alongside this one, such as `InfoCardBinding`, `VpnRetryBinding` and `ThemeChooserBinding`, are moving to `DataBindingComponent`, the layout-specific base classes, and the `LiveData`/`ViewDataBinding` method names. I will do the same here so the whole set stays consistent. The component type becomes `DataBindingComponent`, the base becomes `ContentProfilerDestroyBinding`, and the event is posted with `setValue`. I prefer this to keeping `AbstractTextBinding` behind a wrapper, because a wrapper would still leave generic callers unable to treat this object as the layout's binding type. I still need to check that `ContentProfilerDestroyBinding` has a constructor taking the component, view, an int and three `TextView`s in the same order, and that it declares `destroyButton` and `mViewModel`. Any code that refers to this class as an `AbstractTextBinding` also needs a look.

The new `setVariable` accepts only `BR.viewModel`: it casts the value to `DestroyEventViewModel`, calls `setViewModel` and returns true. Every other id returns false. A value of the wrong type will throw a ClassCastException. A null value reaches `setViewModel`, and clicks then do nothing because of the existing null check. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and that a click then posts an event carrying 101. It should also check that an unknown id returns false, and that a click with no view model set does not crash.